The tracing helper class that activities and background tasks import is being renamed project-wide, and this update activity still refers to it by its old name `Trace`. Until every caller uses the new name, the build breaks. This activity should use the renamed class and keep tracing component creation, peer creation and options-menu invalidation under the same section names as before.

Today this activity imports `Trace` and calls it in three places. `createPeer()` opens a "CreateComponent" section, builds the component, closes the section, then opens a "CreatePeer" section. `invalidateOptionsMenu()` wraps the super call in a `MethodTraceScope` obtained from `Trace.traceInvalidateOptionsMenu()`. The helper is becoming `Tracer`, and sibling activities, tasks and the reporting store are moving over at the same time. Nothing changes in behaviour here; this is only keeping references in step so everything compiles.

I change the import and the three call sites, and leave the section names, the try/finally close logic and the destroyed-state check alone. Some other activities are also moving from `beginScope()` to `beginInvalidateOptionsMenu()`. This file calls `traceInvalidateOptionsMenu()` instead, so I still need to check that the renamed class exposes that method under that name. Keeping a forwarding `Trace` alias would avoid touching callers, but leaving two names for one helper invites drift. The key check is that the project builds. Beyond that, a test could confirm that `createPeer()` still records "CreateComponent" and "CreatePeer" sections and that the menu-invalidation scope is closed after `super.invalidateOptionsMenu()` returns or throws.